The multi-table insertion adapter doesn't fit the persistence layer it belongs to. It inherits from an unnamed base class instead of Room's insert adapter contract. Its query method name doesn't match what Room calls. Several entity and enum types it casts to carry the wrong names: note kinds appear as an account type, source types as note kinds, and work dependencies as a local class instead of WorkManager's model. Because of this the notes DAO can't hand the adapter to Room's upsert machinery. The adapter should be a real Room insert adapter that writes the same rows as before.

Today MultiEntityInsertionAdapter extends Coroutines and overrides createInsertQuery and bind. One byte, entityKind, picks both the SQL and the binding. Kinds 0 through 28 have their own cases. Any other value, negative ones included, falls to a default branch that does a plain INSERT into notes_metadata and binds 29 columns from a note metadata object. The note DAO now wants to build a Room EntityUpsertAdapter from this class (kind 29) plus an update adapter. That works only if the class really is an androidx.room EntityInsertAdapter and overrides createQuery, the name Room calls. So I am changing the superclass and renaming the override. The bind signature, taking a SQLiteStatement and an Object, already matches.

The type names inside bind are the other half of the problem, and they are tangled. The enum on the note's kind field is called AccountType, although its values are NOTE, CANVAS, DATABASE and PERSON. Meanwhile NoteKind is used for the sourceType field of the block kinds, which is NOTE or DAILY. I am renaming these so the note's kind is NoteKind and block source is SourceType. I am also switching the casts to NoteMetadataEntity, CalendarTask and ChatSessionEntity. This has to line up with the DAO and the row readers, which now build NoteMetadataEntity and decode the kind column through NoteMetadataDao.stringToKind. The default branch should therefore encode through NoteMetadataDao.kindToString rather than AccountEntity.kindToString, so writing and reading use one pair of functions.

I could keep a local wrapper for the work dependency kind (23). But the rows belong to WorkManager's own table, so I will cast to androidx.work.impl.model.Dependency directly. That is a Kotlin class, so I read workSpecId and prerequisiteId through their getters instead of field access. The parameter order stays at 1 and 2.

There are edge cases to keep straight. The DAO passes 29, which has no case, so it relies on the default branch for both the query and the bind. Those two must keep agreeing on the column order and on the plain INSERT. Kind 3 writes the same kind column with an inline switch over the enum. After the rename that switch runs over NoteKind, and it must still produce exactly the text kindToString produces, or rows written by the two paths will differ. The string switches for SourceType in kinds 14, 24 and 26, and in the image block kind, also need their constant names (NOTE, DAILY) to exist on the renamed enum. A few comments still mention AccountEntity.kindToString and createInsertQuery, and those probably need a look so they don't mislead.

Beyond this file, every class that constructs these entities or switches on the enums needs the same renames. That covers the row readers in StatementRunner and NoteSqlAction, the update adapter, and the DAO. The Coroutines base class, and possibly the AccountEntity conversion, may be left unused afterwards, so that is worth checking before removing anything.

A test should pin down that createQuery for kind 29 and for a negative kind returns the notes_metadata INSERT, and that kind 3 returns the OR IGNORE variant. It should check that a NoteMetadataEntity inserted through the default path and read back yields the same NoteKind for all four values. It should also check that a Dependency binds workSpecId at index 1 and prerequisiteId at index 2. Finally, an upsert through the DAO's EntityUpsertAdapter should both insert a new note and update an existing one.